The player's drag view picks the current lyric line by reading startTime and text from each LrcRow. The lyrics package now parses rows that carry time and content instead, so this code no longer matches the row type. The drag view should show the right line with the new lyric rows.

In PlayerDragView the loop walks lrcRows in list order. A row matches when the position is at or after current.startTime and, if there is a next row, before next.startTime. The matching row's text becomes the line and hasLine is set. The LrcRow class in the lyrics package keeps its start time in milliseconds in a field called time and its text in a field called content. The old field names no longer fit that class, so I only need to rename the three reads and update the comment to say "time". I keep the range logic as it is. A position before the first row still matches nothing, so the song name is shown, and the last row still runs to the end.

I could switch to ZanLrcView's own row lookup, but that would change more than this fix needs. The loop depends on the rows being sorted, and DefaultLrcBuilder.parse sorts them by time, so that holds if lrcRows comes from it. I should check that, and also check that nothing else still reads the old names. A test should cover three positions: one before the first row, one exactly on a row's time, and one past the last row.